ConfigurableBlockAction types its modifier parameter and field as a project-local Modifier2 wrapper. Elsewhere the UI code passes the standard Compose Modifier. This mismatch makes the lambda awkward or impossible to call from screens that hold a real Modifier. It should accept and store the standard Compose Modifier.

Right now ConfigurableBlockAction imports app.modifier.Modifier2 and uses it as the type of its public final modifier field and the matching constructor parameter. The codebase is moving to androidx.compose.ui.Modifier in several places. ToggleContent3, ArchiveScreenLambda and RecordChooser.ActionCard all drop their Modifier2 imports in favour of the Compose type. If this class keeps Modifier2, anything that builds it from a real Compose Modifier either fails to type-check or needs an adapter. I could add a conversion layer, but that keeps two modifier types alive, and the rest of the code is clearly settling on one.

So I swap the import and retype the field and constructor parameter to Modifier. I leave the other parameters alone: the five ints, the two Function0 actions, changed and defaultFlags. The invoke body, which probably forwards the modifier into a FoodUiKt composable, needs a look. That callee must also take androidx.compose.ui.Modifier, and any caller still passing Modifier2 has to be updated. A compile of the module is the real test. Beyond that, a check that the stored modifier reaches the composable unchanged is enough.